Two things go wrong in the admin action screens. Filtering the action list by action group probably matches any group whose id merely contains the given text, so a partial id can pull in actions from the wrong group. The filter should match only the whole group id. Also, a group renamed to something containing an apostrophe (for example "丙'改") is not offered back correctly by the group autocomplete, whose response is built with single quotes. Such names should be suggested with their label intact. Both issues undermine trust in lookups that other screens rely on.

The test for checks, filters and deletes already creates two groups, a leaf group under the first, and actions x and y. It checks that filtering `/admin/action/pageList` by `actionGroupId` with g1 returns exactly action x. It does not show that the filter compares the whole value. A filter that does a contains-style match would pass that assertion just as well, because g1 matches itself. So I want a probe that only an exact comparison passes: `g1.substring(1)`, the id without its first character, must give a total of 0. The comment above that block should also say that only the whole id narrows the list.

The other gap is quoting. The existing autocomplete assertion expects a value like `[{'id':'…','label':'…','value':'…'}]`, so the suggestions are built as single-quoted pseudo-JSON. A name containing `'` probably breaks that string or the query behind it. I'll rename the leaf group through `/admin/actionGroup/update` to "丙'改" plus uid. That update test already confirms the group keeps its parent, so the stored name, apostrophe included, now has to survive a round trip through pageList. Then I'll ask `/admin/actionGroup/ajaxAutocomplete` for that name and check that the first suggestion's label is the exact string. I'll use the shared `suggestions` helper from the web test base rather than matching raw text, because a plain substring check on the response would hide escaping bugs. The other job tests (menu, menu nav binding, list navigation, simple type group) make the same kind of apostrophe round trip, so the fix is probably shared autocomplete or query-building code. This test only covers the action group side of it.

Edge cases. The uid suffix keeps the quoted name unique, so taking the first suggestion is reliable. The autocomplete assertion has to run before the leaf is deleted, or there is nothing left to suggest. The existing "乙" autocomplete assertion still compares the single-quoted string literally. Keeping it pins down that names without quotes are still formatted the way they are today.

The actual fixes live in the controllers or shared helpers: exact matching for the action group filter, and proper escaping when suggestions are built. They still need a look there. In this file, only the Javadoc summary, the filter comment, the renamed group, and the two new assertions change.